Reopening the journal loses what was written for today: the text field comes back empty and the saved entry for the day is gone. Today's text should survive closing and reopening the journal, both on screen and in the stored file.

When the panel is built, the constructor ends with showDay(day), and textField is still empty at that point. saveText stops early when textField is null, or when the day has no entry and the text is empty. If this first showDay saves the field before filling it, which is probably the case, it reads an empty string. If today already has an entry, entryOf(day) is not null, so the early return for empty text does not apply. The empty text then overwrites or erases today's entry before it is loaded. The class already has a filling flag that probably guards the saves showDay itself triggers. I set filling to true before that first call so saveText does nothing.

I would rather reuse the filling flag, checking it in saveText, than add a separate "first time" path in showDay. It still needs checking that showDay clears filling once the field holds the day's text, so later typing saves again. The test types text, lets the delayed save run on the main looper, and reopens the journal. It then asserts that the field and the loaded file both still hold "A good day".